Several methods on the player service binder interface have names that say the wrong thing. One called "startPlayback" actually starts the sleep timer, "getPosition" returns the timer's remaining time, and "playRelated" skips to the next track. Anyone reading the callers is misled and can easily introduce bugs. The methods should be named for what they really do, with behaviour unchanged.

IMyBindService declares binder methods whose names don't match what ServiceControlImpl does with them. resetPlayer only calls service.updateMediaNotification(false). startPlayback(minutes) starts the sleep timer. getPosition returns service.getRemainingTime(). releaseResources only cancels the sleep timer. playRelated loads nextTrack(). restoreService shuffles. enableVideoMode calls service.showUi(). The implementation even carries comments apologising for the mismatch. I could keep the names and improve the comments, but that leaves every call site lying. Renaming the interface methods to updateNotification, startSleepTimer, getSleepTimerRemaining, cancelSleepTimer, skipNext, shuffle and showUi makes the code say what it does.

The implementing class and every caller have to change together: SleepTimerListener, SkipClickListener, PlayButtonListener, ShuffleModeListener, PlayerServiceConnection, MainActivity.showSleepTimer and PlayerFragment. PlayerFragment also has misleading static helpers. isShuffleOn, isPlaying and getRepeatMode delegate to isPlayerActive, isQueueLoaded and getCurrentTrackIndex, and its own resetPlayer calls stopPlayer, so I rename those as well. The transaction codes in the stub probably key on order, not names, but that still needs a look. Tests should pin that each renamed call reaches the same service method as before.